Several list-building loops in the page classes create a row view, store it in a one-off local, and only then add it to the item list. This adds noise to otherwise simple code. The loops should read more directly, with the rows, their order and the adapters unchanged.

In SnsAccountPage, two loops fill userItemList. The suggested-users loop builds a PhotoItemView from userList.get(i). The friends loop builds a FriendItem from friendSNSUser and this. Each one puts the new object in a local called tempItem, adds it to the list on the next line, and never touches tempItem again. The same pattern appears in FriendsPage for PhotoItemView and in UserProfilePage for GameItem. I will pass the constructor call straight to add in all of these places so they stay consistent.

Behaviour does not change. The null guard on len, the setState(0) and setSnsUser calls on friendSNSUser, the order of the items, and the CellAdapter creation all stay as they are. I am not rewriting the loops as for-each or streams. Index-based loops with a null-safe length are the existing style, and keeping them leaves this as a purely cosmetic edit. Current tests should still pass. Anything that checks adapter contents would only need to confirm that item count and order match the source list.